The playlist manager no longer matches the current Playlist loader and expander API or the AudioService callbacks, so it falls out of step with the other playlist managers. It has two behaviour problems. On shutdown it cancels an expander that has already finished but leaves a pending one alone, so queued expansion work can outlive the service. An expanded playlist also inherits the base playlist's location and source settings instead of its title, author, description and image, so expanded lists show the wrong metadata. The manager should use the current API, cancel pending or running work on shutdown, and carry the base playlist's display metadata into the expansion.

Right now the load path guards on loader.isCancelled() or loader.isError(), measures age from loader.lastModified, parses with loader.read(this) and tells AudioService through playlistLoaded. The destroy and cancel paths set the state to Playlist.PlaylistLoader.State.CANCELLED. The loader check before that is isLoading() or isSaving(), and the expander check is isRunning() or isFinished(). The expansion step copies folder, cacheFolder, sourceUrl and prefix from basePlaylist and then reports through playlistExpanded. The sibling managers are moving to the same loader, expander and AudioService names, so this one needs to match them. Keeping the old names is not an option, because the old members are going away.

The expander condition is a real bug, not a naming issue. Cancelling a finished expander does nothing useful, and a pending one is left to run after the service is torn down. So I want the expander condition to be running or pending, and the loader condition to follow the same pending-or-running idea through the renamed predicates. The SAVING exception stays as it is, so a save in progress is left to finish. The explicit cancel action near the end keeps setting the state unconditionally, and only the enum name changes there.

The field copy is a second meaning change. An expanded playlist should look like its base to the user, so it needs title, author, description and imageUrl. Copying location and source settings would keep a storage layout that probably doesn't apply to the expanded list anyway. I'll change the comment to say what is now copied. The AudioService notification still passes basePlaylist, not the expanded list, and I'm keeping that order. Only the callback name changes.

Some edge cases stay the same. A cancelled or failed load still returns the list without changing status, which is normally LOADING. A negative age, from a file dated in the future, still counts as stale, and the positive-limit check is unchanged. I should confirm that the renamed timestamp has the same meaning as lastModified, a modification time in milliseconds, or the age arithmetic quietly breaks. The same goes for hasFailed covering every case isError did. Other callers of these Playlist members probably need the same renames, and I'll search the project for that.

Tests should cover several cases. onDestroy should cancel a pending expander and leave a finished one untouched. A pending or running loader should be marked cancelled, but not while status is SAVING. A failed load should leave status unchanged. A fresh load should set FRESH and fire the loaded callback exactly once. An expanded playlist should carry the base playlist's title, author, description and image URL.